The observation screen has three problems. First, on installs where no "SplitObservations" feature flag is stored, checking the flag throws instead of treating the feature as off. Second, downloading an image to a local path can leave the connection, input stream or output file open when something fails partway, so resources leak. Third, when building the result list, an observation that is both in the flagged-object list and directly flagged is added twice. All three should behave cleanly: missing flag means disabled, downloads always release resources, and each result appears once.

In isSplitObservations, the code calls flags.first with a predicate on getFeatureName() == "SplitObservations". The comment already admits that this throws when no such flag is stored. A missing flag should just mean the feature is off, so I'll switch to firstOrNull and compare splitObservations?.getEnable() == 1. A null then yields false. I'm not catching the exception around first, because that would hide other failures and the nullable form states the intent directly.

The download routine opens an HttpURLConnection, connects, wraps the input stream in DataInputStream and copies into a FileOutputStream. It only closes the streams at the end, so any exception in read or write leaks both streams, and the connection is never disconnected. I'll nest use blocks for the DataInputStream and the FileOutputStream and wrap the whole thing in try/finally that calls connection.disconnect(). The read loop stays the same: it stops on any count that is not positive. Callers and exception propagation are unchanged, because errors still surface and are simply cleaned up first.

In the results loop, a result is added when its id matches something in objectList, and then, in a separate if, added again when isFlagged(result.getId()) is true. A result that satisfies both ends up in newResults twice. Turning the second check into an else-if keeps each result to a single entry. Tests should cover a missing flag returning false, a stored flag with enable 1 returning true, a result matching both conditions appearing exactly once, and a failed download not leaving the file stream open.